When the profile setup start-number page refuses a number, its handler calls the view model's generic dismiss(). That reads like closing the page rather than showing that the number was refused. The call should state that intent clearly, with no change in behaviour.

In the Invalid branches, both the nested one and the outer else, the handler hides the banner's status icon with setVisibility(8) and then calls getViewModel().dismiss(). The same dismiss() is also called from the edit-profile bottom sheet's state observer to reset its field. So one name covers two different intents, and neither one is "close". Renaming dismiss() itself would not help, because it has to serve both pages. Instead I'll give the view model small intent-named methods that all delegate to the existing dismiss() and refresh(). That keeps a single underlying event and avoids touching how the fragment reacts to it. Here, both Invalid paths get the refusal-specific method.

Behaviour must stay the same. The icon is still hidden first, and the code after these branches still runs for every Invalid code. The click listeners and the bottom-sheet observer get matching renames. A test should pin down two things. A refused number still hides the status icon. It also fires the view model's dismiss event exactly once, not twice through the wrapper.